The habit screens (category, title, expert category and detail) write their lifecycle and click traces, tagged "HABIT", through the general log helper. When a crash is reported from the habit flow, these traces probably do not reach the crash report, so we can't see which screen, item position or restored state led up to it. The same messages should go to the Crashlytics-backed logger so they show up as breadcrumbs in crash reports. The wording, tags and the screens' behaviour should stay exactly as they are.

HabitCategoryFragment logs many points under the tag "HABIT" through ZemLog2.logInfo. These include onCreateView, setUserVisibleHint, onResume, onSaveInstanceState, initView and bindListeners. It also logs the elapsed time since createdAtMillis at several points, a Gson dump of the restored selectedCategory, the clicked position in handleCategoryClick, and each group's title and type while it scans for the "T001" group. These are exactly the breadcrumbs I want when a habit crash comes in. As far as I can tell, ZemLog2 does not send anything to the crash reporter, so none of this context reaches us.

I could make ZemLog2 itself forward to Crashlytics. ZemLog2 is a shared utility, though, and probably has callers well outside the habit flow. Changing it would flood crash reports with unrelated noise and alter behaviour I haven't reviewed. util2 already offers ZemCrashlyticsLog with the same logInfo(tag, message) shape, so the narrow fix is to point the habit fragments at it. That keeps the change a one-for-one swap of the import and the call target. Every tag and message string stays unchanged, including the odd spacing in calls like logInfo( "HABIT", ...) in the detail fragment, so existing log searches keep working.

This is not limited to one file. HabitDetailFragment, HabitTitleFragment and HabitCategoryExpertFragment carry the same kind of ZemLog2 calls. HabitCategoryExpertFragment's include the ones inside the onSuccess and onFailure callbacks of its click handler. Other habit files need the same treatment. I'll search the habit packages for any remaining ZemLog2 import or call, so the flow doesn't end up half on one logger and half on the other. Once all calls in a file are switched, its old import has to go too, or the build will warn about an unused import.

One edge case is the restore path. It serializes selectedCategory, or the detail and targetItem objects in the sibling fragments, with Gson straight into the message. These payloads will now sit in crash reports, so I should check that Crashlytics' per-entry and total log limits don't truncate the useful parts. They could be sizeable for a category group with many items. A null restore still just produces "null" in the message, as before. The per-group title and type logging in the T001 loop can also emit many entries for a long category list. I'm leaving that as it is, but it's worth watching.

Nothing around the logging changes. The conditions for Analytics.trackScreen in setUserVisibleHint and onResume stay as they are. So do the "HABIT_TARGET_ITEM" save and restore, the rule that the last "T001" group wins, and the early returns in HabitDetailFragment.loadData when the context or detail is null. I want to keep the swap purely mechanical, so the only observable difference is where the log lines end up.

For verification, the build must compile with no ZemLog2 left in the habit code. A test that mocks or captures ZemCrashlyticsLog should pin down that the same tags and messages are emitted at the same points, for example "position = " plus the index on a category click. Existing behaviour checks, such as screen tracking only when resumed, visible and the entry type is non-empty, and T001 selection on bind, should still pass without modification.